The PHP integration test carries its own copy of the admin-page client: it logs in, keeps the session cookie, scrapes the form token, URL-encodes the fields and posts the form. The web admin wizard test already does all of this. The two copies can drift apart, so a fix to the token or login handling in one leaves the other broken.

The PHP integration test should drive the admin pages through the wizard test's helpers instead of its own. It should keep a plain GET only for the site's own PHP pages, and its existing assertions should keep passing.

Today the test's `http(path, form)` does two jobs. It fetches the site's PHP pages, such as status.php and games.php. It also drives `/admin2/` pages: it sends a stored cookie, posts a form body when `form` is non-null, and takes the session from `Set-Cookie`. On top of it, `admin(page, button, fields)` logs in with `guif_auth=secret` when there is no cookie. It then GETs the page, pulls `guif_form_token` with a regex, builds the post with `URLEncoder`, and polls while the answer contains "progress.gif". `WebAdminWizardTest` has the same machinery in its `http(page, form, multipart)` and `post(page, button, fields)`. Other test classes such as `ServerControlTest` already lean on it by setting its `port` and `cookie` first.

I'll reuse those helpers rather than pull the logic into some new shared class. They already exist and are exercised by the wizard test. The only obstacle is visibility: this test lives outside `com.syretec.server.ui`, so `port`, `cookie`, `status`, `http` and `post` there have to become public. That is the other change that goes with this one. Once it is in, the local `cookie` field, the regex imports and `URLEncoder` can go from this file. The local `http` shrinks to a GET that records the status as an int and returns the body. PHP pages need no session.

The wizard helpers keep their state in static fields, so `site()` must point them at this server. It sets `WebAdminWizardTest.port = site.httpPort` and clears `WebAdminWizardTest.cookie`. If the cookie is not cleared, a session left over from another test class in the same JVM would be sent to a different server, the login would be skipped, and the first post would fail in a confusing way. With the cookie null, `admin` logs in by posting `guif_auth`/`secret` through `WebAdminWizardTest.http`.

One behavioural difference needs care. `WebAdminWizardTest.http` calls `setInstanceFollowRedirects(false)`. The old local code used `HttpURLConnection`'s default, which probably follows redirects. If the admin form answers a post with a redirect, `post` now returns the bare 302 body rather than the page it points to. So the wait loop in `admin` has to keep fetching while `WebAdminWizardTest.status` is "302" as well as while the body contains "progress.gif". Note that this status is a String there, unlike this class's int `status`. The bound stays at 100 tries with 100 ms sleeps. That is long enough for the actions these tests trigger, and if it runs out the caller's assertions on the returned html will show what came back.

The two `status` fields are easy to confuse. The local int remains what `statusPhpHeader`-style checks read after a plain GET, such as the 404 assertion for status.php. The wizard's String status only matters inside `admin`. Calls to the local `http` lose their second argument, so the GETs of `/status.php?name=ann` and `/games.php?room=room9` change accordingly. The new imports are `com.syretec.server.ui.WebAdminWizardTest`, and the unused `URLEncoder`, `Matcher` and `Pattern` imports drop out.

The tests to check are the ones already here. The status.php test must still return "no page for ann" with a 404. The admin-driven tests must still produce the expected `jj_config.php` contents and games page. Those show that the login, token and field encoding now come from the wizard helpers, and that the redirect-aware polling still waits until the action has finished. It is worth running this class together with `WebAdminWizardTest` and `ServerControlTest` in one JVM, to confirm the shared static port and cookie are reset properly between them.